The binding classes get their default component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard androidx data binding default component instead, so they depend only on the library. That way setting a default component through the library reaches these bindings, and the `unnamed` helper is no longer needed for this.

Today the no-component `inflate` and `bind` overloads of `ItemMineContentHorBinding` forward to the overloads that take a component. They pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Whatever that helper returns is what every caller of the plain overloads gets. `DataBindingUtil` in androidx already has `getDefaultComponent()`, and that is the value the library's own machinery uses. Pointing at it keeps these bindings consistent with components set through `DataBindingUtil.setDefaultComponent`. I'd rather not keep the helper and make it delegate, because that adds indirection for no benefit.

The same pattern shows up in many binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others. I'll change them all together. In each one, the import changes and the three forwarding calls change. The overloads that take an explicit component stay as they are. After that I still need to search for other users of `DataBindingDefaults` before deciding whether to delete it. A test should check that the plain `inflate` and `bind` calls now pass the component returned by `DataBindingUtil.getDefaultComponent()`, including when it is null.